Tapping "Switch to online statements" starts the account prompt through unclear helpers (`u10.u` and `wh4.S`) that don't say which scope they use or how they launch. Other view-model actions are moving to the standard coroutine launch in the view model's own scope. This action should do the same, so the prompt work is visibly tied to the view model's lifecycle.

Right now `SwitchToOnlineStatementsAction` tracks the "Switch to online statements" tap in analytics. It then hands a `PromptAccountAction` for `this.accountId` to `u10.u(wh4.S(statementsViewModel), null, 0, …, 3)`. Those names are unclear. The shape probably matches a default-argument launch, with a mask of 3 so context and start use their defaults. `wh4.S` is probably the view model's scope, but the code doesn't say so, and a reader can't check the lifecycle from here. The sibling actions, such as `LaunchStatementsAction` and `LostStolenReportAction`, are switching to `BuildersKt.launch$default` on `ViewModelKt.getViewModelScope`, so I'm doing the same here.

I'll call `launch$default` with the scope, null context, null start, the same block, mask 3 and a trailing null. The start argument changes from 0 to null. That's fine because the mask marks it as defaulted, so only the types have to line up. The analytics call and the block arguments stay the same. I need both imports. A test should check that the tap still tracks the event once and launches `PromptAccountAction` for the captured account. It should also check that the work is cancelled when the view model is cleared.